The user-publish list in UserPublishFragment can crash. It happens when auto-play tries to start a video at a position that no longer exists in the list, when a thumb-state event comes back after the list has changed, or when the refreshed post carries no follow status. The list should stay stable and only update the post the event belongs to.

Right now, when videoAutoPlay is set, the code indexes adapter.data[currentVideoPosition] directly. If the list has been refreshed, shortened or emptied since that position was recorded, the index is out of range and the fragment throws. The "change_list_thumb_state_of_user_publish" subscriber passes clickPosition straight to updateJokeFromServer. It never checks whether the item at that position is still the post the event is about, so the data can go stale or land on the wrong row. Inside updateJokeFromServer, followStatus is copied with a !! on newJoke.amuseUser?.followStatus, which throws when joke.amuseUser is non-null but the server joke lacks a user or a follow status.

I'll guard the auto-play with an indices check and still clear videoAutoPlay, so the request doesn't linger. For the thumb event I'll compare adapter.getItem(clickPosition)?.passageId with joke.passageId. That matches by identity, not just by range. I'm probably relying on getItem returning null when out of range, which needs a check. For follow status, I'll assign only when the new value is non-null, so the existing status is kept. Tests should cover an empty or shrunken list with auto-play pending, a mismatched passageId event, and a newJoke with a null amuseUser.